In HomeServerTest, the wait for the server's dialog appears twice. One copy sits in the start helper and one in anUnknownMemberGetsNoData. Each copy waits past the loading ProgressDialog. If one copy is changed later, the two can drift apart. The test should wait for that dialog in one shared place.

Right now the helper that sets versionCode and calls App.start does its own wait. It calls App.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns that dialog. anUnknownMemberGetsNoData starts with member "X9" and repeats the same condition inline before it checks that textSaldo is empty. So the rule "skip the loading indicator and wait for the real answer" is written twice. Any change to it, such as a new kind of progress dialog, has to be made in both places.

I'm moving the condition into a private static awaitNotice() that returns the latest AlertDialog. The helper returns awaitNotice(), and the test calls it and ignores the result. The test gets the activity back from App.start, so it can't simply reuse the helper, which returns the dialog. That makes a separate small method the better fit. Nothing about what the tests wait for or check should change. The existing tests already cover it, so no new test is needed.